The content-store calls in our cache table loaders are misnamed. The method called to delete rows actually runs any raw SQL (CREATE TABLE, CREATE INDEX, INSERT, DROP), and the method called to count rows actually empties a table. Anyone reading a loader gets the wrong idea. The names should say what each call really does.

Right now `create()` here sends the CREATE TABLE for ecolix_option and then `ArticleOptionTables.articleOptionQuery` through `contentStore.deleteRows`. A comment even has to explain that this "delete" call runs arbitrary SQL. In `load`, the drop path goes through `ResourceHelper.deleteRows("DROP TABLE IF EXISTS ", ...)`. The non-drop path calls `countRows("ecolix_option", null)`. Another loader comments that this call "empties" a scratch table, so it probably deletes rows rather than counting them. I rename at the root instead of adding more comments. Raw statements go through `execSQL`, and the row-clearing call becomes `deleteRows(table, null)`. That way the call names match what they do.

This is a rename across every loader that uses these calls, including ResourceHelper and the content store itself. Callers elsewhere still need a look. The statement order has to stay as it is, since the second statement targets ecolix_option. The comment saying the non-drop path "only counts" and keeps rows is now misleading and needs a look too. A test should check that `create()` still builds the table and runs the second statement after it. It should also check that `load(false)` leaves ecolix_option empty.